The notification system banner, footer and container binding helpers (setHierarchy, setTitle, setMessage) are internal to the design library, so app screens can't call them. Screens need to set a notification's title and hierarchy colors directly on these bindings, the same way they use the other component helpers.

Right now setHierarchy and setTitle on NotificationSystemBannerBinding are marked internal. setHierarchy maps hierarchy 1 to the negative colors and anything else to neutral, then tints leadingIv. setTitle just sets titleTv. Because they are internal, code outside the design module can't use them, and app code is already moving to receiver-style calls like binding.setX(...). The fix is to drop internal so they become public extensions. I'm not rewriting them as static-style helpers that take the binding as a parameter, because that would go against that move. Behaviour stays the same, including the fallback to neutral for values other than 0 and 1.

The footer and container helpers share the same hierarchy mapping, and their comments say the three should change together. So I'm making their setHierarchy, setMessage and setTitle public too. A test should check that each hierarchy value gives the expected tint on all three bindings. Other call sites probably still need a check for name clashes now that these are visible.